The request-signing code in this fragment and several other screens builds its signing input by calling `b.a(...)` on `android.support.constraint.b`. That is an unclear helper in a layout library. Signing should not depend on a layout library's internal class, which could change or disappear. The signed "apitoken" and "time" values must stay exactly the same.

Right now both request builders in XWMFragmentColNews call `SignUtil.putSignedParams(b.a(mCurdate), params, "apitoken", "time", mCurdate)`. `b` is imported from `android.support.constraint`. At the call sites `b.a` only turns the timestamp string into whatever the first parameter of `putSignedParams` expects. A constraint-layout class has no business doing that for networking code. I replace it with `new StringBuilder().append(mCurdate)`, which gives a builder holding just the time string. That matches the first argument's type without adding a helper of our own.

I should check that `b.a` really returns a StringBuilder seeded with its argument and nothing more. If it prepends a salt or anything else, the signature changes. The timestamp still comes from one `DateUtil.getTempDate()` call per request, so the signature and "time" stay in sync. The same swap and import cleanup apply to HomeFragment, NewsUtil, XWMShowWapActivity, SingleFragment, TianFuFragment, AllLifeFragment, XWMCountryFragment, XWMFragmnetHome, NewLifeFragment, ProtocolDialog and probably other callers. A test should check that for a fixed time the signed apitoken comes out the same as before.